The car-selection screen no longer compiles. Its view lookups are now treated as possibly null, so properties that the rest of the activity uses as plain, non-null views break the build. Its `R` references do not resolve to the app's own resources. The order call it makes when the user confirms a brand points at a mall helper entry that no longer fits. I want this screen, and the other car-module screens with the same lazy view lookups, to build again and behave exactly as before. That includes placing the gift-card order for the chosen brand with the same arguments.

The activity declares its views (back image, refresh layout, recycler, search box, clear image, empty layout, bottom bar, next button) as lazy `findViewById<T>(R.id.…)` properties. The `findViewById` it inherits is now probably seen by Kotlin as returning a nullable `T?`. Each property is therefore inferred as nullable, and every place that calls methods on `recycler`, `nextBtn` and the rest stops compiling. Separately, `R` is not imported from `com.dorritro.diag.carpal`, so `R.id.*` and `R.string.tip_loading` probably do not resolve to the app's resources.

One fix is to add `?.` at every use site, but that would quietly ignore a missing view and touch far more code. These ids belong to the activity's own content view, so a null result means the layout is wrong. Failing fast with `!!` inside the lazy initializer keeps the property types non-null and leaves every caller unchanged. I apply the same treatment to the sibling screens: CarEnterVinActivity, CarStartActivity, DemoCarInputActivity, and the `iv_del` lookup in CarVinHistoryAdapter. That keeps them consistent. I add the explicit app `R` import here.

For the order, confirming a brand currently calls `MallHttpUtil.fastSubmitOrder(serialNo, 0, 2, 12, intArrayOf(item.brandId), callback)`. I switch it to `MallHttpUtil.submitGiftCardOrder` with the same argument list and the same `IResponseCallback`, including `onCancelable`. That way only the entry point changes, not what is sent. I still need to check that the new method takes these positional values in the same order and with the same meaning. The loading dialog shown just before the call stays as it is.

Edge cases are few. Because the properties are lazy, `!!` only throws when a property is first touched. Any access before `setContentView` would now crash loudly instead of returning null. I should confirm that nothing reads these properties that early. A test should launch CarSelectActivity, check that every view resolves, and check that selecting a brand calls the gift-card order with `serialNo, 0, 2, 12` and that brand's id.